When the video preview in the crop screen plays through, it loops back to the very beginning of the file instead of the chosen crop start. It should replay from the selected start point so the user keeps previewing the segment they picked. Separately, frame extraction should use the start point the user had when they began extracting, even if the selection changes while frames are still being pulled.

Right now the videoView's prepared listener sets isLooping to true on the MediaPlayer. That makes the player wrap to time zero, which ignores startMs, so after one pass the preview shows footage outside the selected segment. I'm turning looping off and adding a completion listener that seeks to startMs and calls start again. There is also a loop runnable posted to handler, which probably drives playback while it is running; I still need to check how it treats startMs and the segment end so the two don't conflict. seekTo only accepts an Int, so startMs needs a conversion.

The extraction thread reads startMs on every iteration, for framesIndex + 1 frames (i from 0 through framesIndex). If startMs changes while the thread is running, the frames would come from mixed offsets. I'm copying it into a local start before creating the Thread, the same way seg already copies segment. A test should check that the preview restarts at startMs after completion, and that every cached frame's timestamp is start plus i times 40 ms.